A group of screens is being taken out of the app: the shop start page, the shop product page, feedback and support, the data-privacy, AGB, AGB PDF and AGB update-info pages, my subscription, the image gallery, the main settings page, the latest recipe images and the magazine. The central route table still builds, registers and hands out routes for all of them. It should drop those screens and keep every other route working in its current order. Every route in this table is created during one static initialisation, so a stale entry that fails to load breaks navigation to every screen.

Right now `Routes` holds one private static final field per screen route, each built in its field initialiser. A static block below the fields then calls `RoutesDict.register` for each field, top to bottom, in the same order as the declarations. Most routes also have a public static accessor that returns the shared instance. The class comment explains the risk. All of this runs in a single class initialisation, so if one constructor throws, `Routes` gets an `ExceptionInInitializerError`, every later use gets a `NoClassDefFoundError`, and every route in the table is gone.

The screens behind `Shop$Route`, `ShopProduct$Route`, `FeedbackAndSupport$Route`, `SettingsDataPrivacy$Route`, `AgbPdf$Route`, `AgbUpdateInfo$Route`, `SettingsAgb$Route`, `MySubscription$Route`, `ImageGallery$Route`, `Settings$Route`, `LatestRecipeImages$Route` and `Magazine$Route` are leaving. The work on the screens themselves happens elsewhere. As long as this class imports and constructs those route types, it depends on them. If those classes are gone or broken, the whole table fails, so it has to let go of them entirely.

For each of these routes I remove four things together: the import, the static field, the `RoutesDict.register` call and, where there is one, the public accessor. I don't think any of them should be kept. A stub accessor returning null would only move the failure to the caller. Keeping the field but skipping registration would still construct the route during initialisation, which is exactly the risk the comment describes. The static block must stay below the field declarations because of the forward-reference rule, and the remaining calls must keep their relative order. Removing entries from both lists in the same places keeps the two sequences aligned.

I have to look closely at the neighbours that stay. `ShopSubscription$Route`, `ShopHelp$Route`, both checkout routes and `AfterBuyDialog$Route` remain, even though `Shop$Route` and `ShopProduct$Route` go. `ConfirmNewAgbs$Route` stays while the other AGB routes leave. `SettingsLicenses$Route`, `SettingsImpressum$Route`, `SettingsDeveloper$Route` and `SettingsPrivacy$Route` stay while `Settings$Route` and `SettingsDataPrivacy$Route` leave. `ImagePreview$Route` stays in the same gallery package as `ImageGallery$Route`, and `TeaserArticle$Route` stays beside `Magazine$Route`. I should touch only the entries for the retired screens. As far as I can tell, `ShopProduct$Route` is registered but has no accessor, so only its field, registration and import go.

Other code still needs updating. Every caller of `shop()`, `feedbackAndSupport()`, `settingsDataPrivacy()`, `agbPdf()`, `agbUpdateInfo()`, `settingsAgb()`, `mySubscription()`, `imageGallery()`, `settings()`, `latestRecipeImages()` or `magazine()` will stop compiling and has to be changed or removed. Anything that resolves routes by name through `RoutesDict`, such as deep links or saved navigation state, probably expects those routes to exist. That needs checking, and the behaviour for an unknown route needs a look.

A test should show that touching any accessor initialises `Routes` without error, and that `RoutesDict` then holds every remaining route and none of the removed ones. It should also check that the accessors still return the same instance on repeated calls. Checking the registration order of a few remaining neighbours would catch a mismatch between the field list and the static block.